The projectile code is cluttered with redundant wrapper casts and explicit boxing and unboxing, such as the bullet-icon config check in the heavy bullet renderer. This noise makes simple reads hard to follow. The code should read plainly, with rendering, saving and syncing behaving exactly as today.

In `HeavyBulletProjectileRenderer`, the choice between the bullet icon stack and the empty air stack wraps `ZenviriaWeaponryClientConfiguration.BULLETICON.get()` in a `(Boolean)` cast and then calls `booleanValue()`. The config value is probably already typed so that `get()` yields a `Boolean`. If so, the cast adds nothing, and the ternary condition can take the result directly through auto-unboxing. The selected stack stays the same either way: `BULLET_ICON` when the flag is true, `Blocks.f_50016_` when it is false. A null from `get()` would throw in both forms, so that edge case does not change. I still need to confirm that `BULLETICON` really is Boolean-typed, because otherwise dropping the cast will not compile.

The same cleanup applies in `DynamiteProjectileEntity`. There, data-tracker reads and writes for `ID_IMPACTED`, `ID_TICKS_ON_GROUND`, `ID_FOIL` and `ID_ORIGINAL_SLOT` carry the same redundant wrapping. I am keeping this a readability pass only: NBT keys and buffer field order stay exactly as they are. The renderer's comment still talks about "explicit booleanValue unboxing", so it needs a look and probably a rewording. A test should check that the rendered stack follows the config flag and that dynamite save/load and spawn data round-trip unchanged.